The leaderboard page fragment does not work as a normal AndroidX Fragment. It extends a base class and calls methods whose short names (j_2, k(), i(), i0, B, C, D) are unclear and do not match the public Fragment, RecyclerView and LinearLayoutManager APIs. It does not build against the standard libraries, and its setup code never runs as real lifecycle callbacks. The page should be an ordinary Fragment that reads its texts, score rows and player name from its arguments, builds its vertical score list when its view is created, and shares results using the host context.

Right now ScoresFragment extends androidx.fragment.app.j_2. It stores its arguments through fragment.i0(b) and reads them back through i(). Its setup lives in methods named B, C and D, which call super.B and super.D. It gets its context through k(). It sets up the list with rv.x0 and rv.u0 and a one-argument LinearLayoutManager(1). None of these names is part of the public AndroidX API, so the framework never calls B or C as onCreate or onCreateView. The code also cannot compile against the real Fragment class. The pager adapter and TabAlphaListener are being moved to the public names too (FragmentStatePagerAdapter returns an androidx.fragment.app.Fragment from getItem), so this class has to become a real Fragment or the pager will not accept it.

The fix is to rename to the real API rather than wrap the unclear base class. The base class becomes Fragment, and i0 becomes setArguments. i() becomes getArguments, and k() becomes getContext. B, C and D become onCreate, onCreateView and onDestroy, and x0 and u0 on the RecyclerView become setLayoutManager and setAdapter. The only change beyond renaming is the layout manager. The public LinearLayoutManager has no constructor that takes just an orientation, so I use the (context, orientation, reverseLayout) form with getContext(), 1 and false. That gives a vertical list in normal order, which is the closest match. There is a bare k() call just before it with its result unused. I turn it into getContext() and leave it where it is; it has no effect.

Edge cases stay as documented. If getArguments() returns null, onCreate returns early and the fields keep their initial values: playerName is "", and the others are null. That means ScoreAdapter may get a null scores list, which still needs a look. shareResult still throws NullPointerException through Objects.requireNonNull when getContext() is null, for example when the fragment is detached. The nick is still null when preference "u" is unset, although MainActivity now writes a random UUID into "u" on first start. onDestroy only calls super.onDestroy(). The lifecycle overrides stay final, which is allowed since Fragment declares them as overridable public methods.

A test should create a fragment through newInstance and check that onCreate restores text_left, text_right, scores and player_name from the arguments. It should also check that a fragment with no arguments keeps playerName as "". After onCreateView, the RecyclerView should have a vertical, non-reversed LinearLayoutManager and a ScoreAdapter attached, and the fragment should load correctly when the pager's getItem returns it.